The wallet test for job 77 (submitting supplementary transfer information and then seeing it in the account records) still carries exploration leftovers. It dumps the view tree to stdout and checks the returning screen before navigation has settled. It should pass reliably and read as a real check that the app returns to the wallet after submitting.

Right now `transferInfoIsSubmittedAndRecorded` calls `PayExploreTest.dump` on the decor view, which is debugging output left over from exploring the screen. It then asserts the toast text and straight after that that `mHost.current` is a `WalletActivity`. After submitting, the app goes back asynchronously, so that check probably depends on timing. I'll drop the dump and replace the class assertion with `mHost.await(() -> mHost.current instanceof WalletActivity)`. That waits for the condition rather than asserting it once, so it still fails if the wallet never comes back. Because `await` may throw a checked exception, the test method gains `throws Exception`.

In `fillTransfer`, the date picker's positive button is currently clicked with `performClick()` directly. I'll route it through `mHost.tap` like the other taps. That way any queued work the host drives after a tap is probably also run, so the chosen date reliably lands before "提交" is tapped.

The test should still pin down the success toast text, the return to the wallet, and the ￥8000.00 and 2024-03-05 entries under "付款记录".